The data-binding implementation for the RSA request landing contact-info item does not compile. The call that wires the notification preference toggle casts its null listener to a type the compiler rejects. The module needs to build again, and the toggle must still push its state into isDisclaimerChecked.

In executeBindings, the toggle is wired through CompoundButtonBindingAdapter.setListeners with a null checked-change listener and the inverse listener notificationPreferenceToggleButtonandroidCheckedAttrChanged. The null is cast to androidx.databinding.adapters.CompoundButtonBindingAdapter.OnCheckedChangeListener. As far as I can tell, the adapter declares no nested listener type. Its setListeners probably takes the platform android.widget.CompoundButton.OnCheckedChangeListener, so the cast names a type that does not resolve. That fails the build. The fix is to cast the null to the platform listener type.

I could drop the cast entirely, but the cast makes the argument's type explicit for overload resolution and keeps the intent readable, so I keep it and only correct the type. Runtime behaviour should not change: the listener argument stays null and the inverse listener stays the same. Other compile errors in this module likely need fixes too, so I build the whole module afterwards. A test should check that flipping the toggle updates isDisclaimerChecked through the inverse listener.